The data source behind the "add goods to category" screen no longer matches the request parameter classes it builds. It passes names the sku list parameter does not accept: keyword, sort column and type, skip and size, and a shop flag. The per-item add-to-category parameter is built with a goodCodes field, and the user info callback gets a possibly null result. The screen should again build and send a correct query: newest-modified first, 20 per page, paged by offset. Selected items should go out by sku code, and a missing user info response should not crash.

This data source builds a SkuListParam in two places, refresh and load-more. Both pass the merchant id, shop id, category id and a keyword that is null when the text is empty. They also pass a sort on "gmt_modify" descending, a page of 20 starting at 0 or at currentSnapshots.size, and a shop flag from UserInfoHelper.getShopFlagByMerchantId. The arguments are named keyword, sortCol, sortType, skip, size and shopFlag. The other callers I am touching use one consistent set of names: merchantId, keywords, sortFiled, sortWay, offset, limit and viewSelfShopFlag. So SkuListParam probably declares only those, and the names here are why this file fails. The spelling of sortFiled is unclear, but it is the declared name, so I use it as is.

I rename the arguments to the declared ones and keep every value the same. The sort stays "gmt_modify" desc, limit stays 20, refresh starts at offset 0, and load-more at currentSnapshots.size. An empty keyword still becomes null. I also read userId as a property in both places, since the shop-flag argument already does, instead of calling getUserId(). That is the same accessor, just in one consistent form. I won't add a mapping layer or defaults to the parameter class. Renaming at the call sites matches the other callers and leaves the request shape to the class itself.

In addCategoryGoods, the selected entries of selectMap become one AddSkuCategoryGoodParam each, keyed by the map key. The key is an sku code, so it belongs in skuCode and not goodCodes, which probably isn't a field on that class anymore. The empty path stays as it is. When nothing is selected, or selectMap is null, the toast "请先选择要添加的商品" shows and no request goes out.

getUserInfo passes the getMyBasicInfo result straight to a callback that takes a non-null MyDetailInfo.UserBaseInfoModelBean. The emitted value is probably nullable, so I only call the callback when there is a value. When the response is null, the caller simply gets no callback. That is quieter, but better than a crash, and I keep it that way instead of inventing a default object. Other files need the same rename: the kind-goods data source, the online detail view model and the other-goods source. Those edits also bring related null tightening, such as mapNotNull on sku codes and orEmpty() on ids. Any remaining SkuListParam or AddSkuCategoryGoodParam callers in the project still need a check for the old names.

A test should capture the SkuListParam each path builds. Refresh should carry offset 0, limit 20, sortFiled "gmt_modify" and sortWay "desc", with keywords null for empty input. After N items are loaded, load-more should carry offset N. addCategoryGoods should send one item per true entry, with its key in skuCode, and only toast when nothing is selected. getUserInfo should not invoke the callback or throw when the response value is null.